Several local names in the ship gravity code say something other than what they hold. The parameter of cameraShift is called offset but is the camera's eye height. The point passed to floorBelow and used in find is called eye but is the body centre. The yaw and pitch computed when a player's look is carried into a new frame are called yaw1 and pitch1. These names mislead anyone reading or changing the gravity and frame-change logic. I want them renamed to match their meaning, with behaviour left exactly as it is.

In cameraShift the second argument is documented as the camera eye height. The body subtracts entity.getEyeHeight() from it and tilts the difference by the orientation. Calling it offset suggests the caller already passes a shift, when it passes an absolute eye height. The result is the offset. I'll rename it to eyeHeight so the doc comment, the parameter and the subtraction agree.

In find the value is computed by centre(entity, last), and the comment right above says the centre is taken in the ship's frame. The later comment says the reach is measured from the body centre. Yet the variable is called eye. That is worse than vague, because the eye sits above the centre, and a reader could wrongly think the floor search starts at head height. The same name carries into floorBelow's parameter and its transformPositionInverse call. I'll call both bodyCentre. The conditions are untouched: the WHOLE_SHIP depth for the current ship, the reach for other ships, and the skip of removed sub-levels and of last.

In the frame-change code, yaw1 and pitch1 hold the angles derived from the look vector after it is moved from the old frame through world space into the new one. The 1 suffix reads as one of a numbered pair with no partner in sight. newYaw and newPitch say plainly that these are the angles in the new frame. They feed setYRot, yRotO, setXRot, xRotO, setYHeadRot, yHeadRotO, yBodyRot and yBodyRotO, and every use has to change together so no old name is left. The clamp before asin stays as it is.

I'm keeping this to renames, not also pulling the getEyeHeight subtraction or the rotation writes into helpers. Renames leave the behaviour checkable by eye, and the neighbouring renames in ShipCabin and ShipTransfer follow the same approach. cameraShift is public, but a Java parameter name is not part of any call signature, so callers need no changes. floorBelow and find are private.

No new behaviour means no new test is needed. Existing tests of ship gravity, such as staying aboard while jumping inside a ship, finding a new ship below, and the camera not sweeping across a frame change, should pass unchanged. A compile plus those runs is enough. A quick search for any leftover eye, yaw1 or pitch1 in these methods would confirm nothing was missed.